The project's MainActivity has had several members renamed, but the game's gesture listener still calls the old web-view check and browser helper by their previous names. As a result it no longer lines up with the activity and probably fails to build. The listener should use the activity's current names. Double tap, single tap and long press on the game screen should keep behaving as they do today, and the comments should describe what the current helper does.

In GameGestureListener, the kind 0 branch casts owner to MainActivity and asks MainActivity.isShowing(mainActivity, mainActivity.webView) whether the web view is up. Double tap and confirmed single tap then call toggleBrowser and return true, so the event is consumed. Otherwise they fall through to super. Long press returns early while the view shows. If it is not showing, it calls toggleBrowser and then super.onLongPress. The activity's members are being renamed in step with other callers. MenuItemClickListener now calls hideWebView in place of toggleBrowser, and fields such as gameView, board and prefs move the same way. This listener has to follow. I am mapping isShowing to importWebImage and toggleBrowser to hideWebView. I am doing this rather than keeping the old names as forwarding methods on the activity, because every other caller is moving to the new names.

The control flow stays exactly as it is: the same condition, the same consumed return values, and the same super calls. Only the call targets change. I am updating the double-tap comment from "toggles" to "hides", to match the menu listener's wording. The name importWebImage does not obviously read as a visibility check, so I still need to confirm that it returns the same boolean isShowing did. The long-press comment says it opens the browser while calling hideWebView, so I also need to check what that helper does when the view is hidden. A test should pin three things while the web view is showing: double tap and single tap are consumed and hide it, and long press does nothing. With the web view hidden, taps should reach super.